When two requests run at the same time on one IUserAllMode instance, their results get mixed up. For example, this happens with two callForwardingInfo calls for different mobile numbers. Each listener writes its answer into whatever map the instance holds when the answer arrives. That map is the newest request's map, so an earlier caller can receive another request's data. Every request on a shared model should deliver its own reply to its own callback, whatever order the answers come back in.

Right now every request method in IUserAllMode, such as callForwardingInfo and getVisitorRecordInfo, assigns a new HashMap to the field datas. The anonymous HttpTaskListener then reads that field when its response arrives. The field's own comment describes the flaw: the listener reads the field at callback time, not at request time. If a second request starts before the first one answers, both answers land in the latest map, and the callbacks probably see each other's results.

The smallest fix that keeps the field is to bind a final local map named datas in each method and assign it to this.datas in the same statement. The listener bodies already refer to datas, so they resolve to the local map and keep working without edits. I am keeping the field because something, probably test(), still reads it. Making the model single-use or synchronizing the requests would change how callers use it, which is more than this problem needs. I have to apply the same one-line change to every method that resets datas, not only callForwardingInfo, and update the field's comment.

For the test, I am making the fake server echo the decoded request fields into the reply by replacing %s. That lets each response show which request it belongs to. The test fires two callForwardingInfo calls on one model with different sipMobile values and waits until both callbacks have fired. It then asserts that each result's CommonBean message contains its own mobile number. This covers both completion orders, because a mixed-up result would carry the other number.